When a parent opens the show-result screen for a child, the exam result request does not say which student it is for. The lookup for the class group also uses the wrong key. Parents should see results for the selected student in the right class group.

Today hitShowResultApi reads the subject and exam selectors at call time. It then calls VolleyPostRequests.showExamResult with exam_type, subject and ParentDashBoardActivity.ClassId.get(StudentStatsActivity.classId). ClassId appears to be keyed by class name, and the teacher-side ShowResultFragment already looks it up with StudentStatsActivity.className, so indexing by classId probably yields null or the wrong group. The request also carries no student, so the server can only return results for a whole group.

I will switch the lookup to StudentStatsActivity.className and pass StudentStatsActivity.studentId, which matches the new showExamResult signature that posts student_id. I will update the Javadoc to match. This mirrors the teacher fragment rather than adding a separate parent endpoint. If StudentStatsActivity.studentId or className was not set on this path, the request would carry empty or stale values, so how they get filled on the parent side still needs a look. A test should confirm that show_exam_result.php receives the selected child's student_id and the group resolved from the class name.